Several classes have moved from the com.baidu.bainuo package tree into com.baidu.cyvoto. This file still imports AndPatchDownloader, PermissionDialogUtils, FirstStartActivity and PrivacyDialogs from their old bainuo locations, so it no longer resolves them. It needs to point at the new locations so the app builds again.

Right now this file imports four classes from their old packages: AndPatchDownloader under app.andpatch, PermissionDialogUtils under component.utils, FirstStartActivity under home, and PrivacyDialogs under privacy, all within com.baidu.bainuo. Those classes now live under com.baidu.cyvoto, keeping the same sub-package paths. The fix is to switch only those four imports to the cyvoto root. R, BNApplication, permiso.Permiso and the bainuolib utilities stay where they are. A blanket rename of every bainuo import would be wrong, because Permiso and R did not move. The other files that import PermissionDialogUtils follow the same pattern: they switch it to cyvoto and keep Permiso under bainuo.

Other callers of these four classes still need a look, as do any manifest or reflection references to FirstStartActivity by its fully qualified name. The package names in those places probably need the same update. There is no behavior change to test. Compiling the whole project is the check, along with confirming that the launch path still opens FirstStartActivity and PrivacyDialogs.